The networking and session classes (ApiUrls, RequestParams, UserSession, ApiCallback, ApiError, HttpClient, GiftWallRequest, ApiRequest, JSONObjectBuilder) are imported from different, inconsistent packages across the codebase. This user-auth activity should use the one consolidated location for each, so that every caller agrees and the build stays coherent.

Right now this activity pulls ApiUrls and RequestParams from app.module.chat.net and UserSession from app.module.chat.user. The HTTP pieces come from app.module.core.network, ApiRequest from app.module.ui.contract.request, and JSONObjectBuilder from app.module.core. Other files import the same class names from yet other packages. The project is converging on one home for each. ApiUrls and RequestParams go in app.core.main.api, and UserSession in app.identity. The callback and error types go in app.core.common.net, while the client and request types go in app.core.common.http.client. ApiRequest goes in app.core.base.model.request and JSONObjectBuilder in app.lib.common.

I only repoint imports here and leave the activity body alone, so the class names have to stay exactly the same. JSONObjectBuilder keeps its casing, though some callers use JsonObjectBuilder under app.core.common. ColorUtil and ImagePickHelper keep their current packages. That seems to be their home for now, but it still needs a look.

Whether the old packages get deleted is a separate question. I'd need to check that they are gone everywhere, otherwise stale imports will keep compiling against duplicate classes.

A test at the new HttpClient location should pin the behaviour the activity relies on:
- parsed data reaches onNext;
- a server refusal reaches onError with its code and message;
- an unreachable server reports ApiError.NETWORK.